The cover picker and uploader on the start-live screen no longer fits the shared helpers around it. File paths, user info, preview control, toasts, log reporting, blur callbacks, the HTTP client, cookies, account data and the animator API now have different names. As a result the class no longer builds, which blocks starting a live stream with a custom cover. Please bring it in line with those helpers. Taking, choosing, cropping and uploading a cover, the failure toasts and report tags, and the flip animation should all behave as they do today.

This class lets the host take a photo or pick one from the album. Any image whose size is at least 320 on either side goes to PhotoCropActivity with a 641x641 target and request code 104. When the user has no cover, the class shows their avatar in the audio-live cover view. It uploads the result with an OkHttp POST, using a Base64 "pic" field and a "bkn" value from getBkn. Failures go to ColorLogReportMgr under "start_live", and a fade-and-flip animation swaps the new bitmap in. Almost every call it makes to outside code uses a name that the surrounding modules no longer provide.

The fix is to move each call to the helper's current name and leave the logic alone. The temp camera path and the crop target come from the head-photo path accessors on ODFileUtil. The avatar URL comes from the current user's head URL, which fits the log line that calls it the user avatar. Before the camera or album opens, I pause the player. StartLiveActivity already resumes it with resumePlayer once preview config is ready, so pausing it keeps the two calls matched. Report calls go to wnsLogReport with the same tags and messages. The blur callback becomes onBlurred in both places it is used. The HTTP client, cookie header builder, account key accessor and hex conversion in getBkn take their current names. The hash loop and the 5381 seed stay exactly as they are.

The toasts need a little care. Today SuperviseUtil.showToast takes the activity; UIUtil.showToast takes only the string id and a boolean. I pass false for all five toasts. I take it to mean a normal, non-emphasised toast, but that is a guess and worth confirming. One toast sits in onUploadError, which keeps its activity null check, so it still shows nothing after the activity has gone away. The early return when there is no account still reports and toasts before any progress dialog exists, so there is nothing to dismiss.

The flip animation uses single-letter AnimatorSet and listener methods whose meaning is unclear. From the comment and the arguments I map them to playTogether, setDuration(300), addListener, start, and onAnimationStart, End, Cancel and Repeat in order. The body that restores alpha, sets the bitmap and blurs it has to sit in the end callback. If it were placed in the start callback, the cover would change before the flip.

Other places need a look too. StartLiveActivity now implements onCoverUploaded on CoverUpdater.StartCallback and calls applyAuthData. This class's callback interface, its invocations and its auth-data setter probably need the same renames in parts I am not touching here. I also need to check that every helper referred to here accepts exactly these arguments, especially the cookie builder and the toast. I should make sure no import of SuperviseUtil is left behind.

A test should confirm that the class compiles against the current helpers. It should then pin down the behaviour: the crop intent carries the head-photo edit path, 641x641 and request 104 for images at or over 320. Smaller images get the upload error toast instead. Failure paths report "cover upload fail" under "start_live" and call onUploadError, with -3 when the response is null and 1000005 on an exception. The animation should run for 300 ms and end with alpha back at 1 and the new bitmap shown.